Our toast calls throughout the app go through a short helper named `s`, and we want them moved to `ToastUtils.showShort` instead. In the batch list screen the "no unqualified batches this year" message must still appear when a year's count is empty or "0", and other screens' toasts must behave the same too.

In the batch list activity, the click handler checks `thisYear`, `lastYear` or `yearBeforeLast` on the tapped item. When the value is empty or "0", it shows "当前年份暂无不合格批次" through `ToastUtils.s` and returns before navigating. Many adapters, fragments, activities and a presenter make the same kind of call with either fixed text or a failure message. The goal is to use `showShort` everywhere. I probably shouldn't keep `s` as a permanent alias, because two names for the same action invites drift. Before relying on it, I still need to confirm that `showShort` exists on the `ToastUtils` that each file imports and that it takes a plain String.

This is a mechanical rename. Messages, the early return and the empty/"0" guards all stay exactly as they are. Every call site has to move over, including files not listed here, so I'll search the project for any remaining `ToastUtils.s(` calls. Callers that pass a server `msg` may pass null, so I need to check how `showShort` handles that. A test should pin down that tapping a year with count "0" shows the toast and does not start navigation.